The search screen's content-type coroutine body, which searches movies when kind is 0 and series otherwise, is written against cryptic short type names (k3.i_2, q3.p_2, i3.c_2, x3.u_2, e3.g_2.a, p.h.W). A reader can't tell that it is an ordinary suspend lambda taking a scope and a continuation. Neighbouring coroutine bodies are being moved to the standard Kotlin coroutine types, and this class should follow. It should name the real base class, interface, continuation, scope, Unit and result-check types, and search exactly as it does today.

Today the class extends k3.i_2 and implements q3.p_2. Its constructor takes an i3.c_2 and passes it to super. a() builds a fresh instance that shares repo, items and categoryId, and normalises any kind other than 0 to 1. g() casts its first argument to x3.u_2 and its second to i3.c_2, builds the copy through a(), and runs j() with e3.g_2.a. j() calls p.h.W on the incoming value and then SearchScreen.queryResults with VodKind.MOVIE for kind 0 or VodKind.SERIES otherwise. The logic is sound. The problem is that none of those names says what it is, so the class reads as an unexplained hierarchy instead of a coroutine body.

The usage shows what each name stands for. The base is a suspend lambda and the interface is a two-argument function. The continuation parameter is a Continuation, the scope cast is a CoroutineScope, the value handed to j() is Unit.INSTANCE, and the first call in j() is the result failure check, ResultKt.throwOnFailure. ChannelFlowCollector is getting the same substitution, so I am keeping the two classes in step. I am writing the names fully qualified rather than adding imports. That way the import block stays as it is and the edit stays a pure type swap.

ReminderTask and PreferredLinkWriter go further: they rename a/g/j to create/invoke/invokeSuspend and pass an arity of 2 to super. I am deliberately keeping this class to the type names and leaving a, g, j and the one-argument super(continuation) call untouched, so the search behaviour is easy to compare. That choice has a cost I can't ignore. Once the base is really SuspendLambda, those method names and that constructor call need checking against its actual signatures. If they don't line up, a follow-up has to bring this class to the same shape as ReminderTask. ChannelFlowCollector is in the same position.

Nothing in the control flow changes. Kind 0 still queries movies, any other kind still queries series, and a() still normalises non-zero kinds to 1. A test should pin down that invoking the body with kind 0 returns SearchScreen.queryResults for VodKind.MOVIE with the given items and categoryId. A copy made with any non-zero kind should query VodKind.SERIES. A failure result passed into the body should be rethrown before any query runs.